The app's shared helpers (reading and writing SharedPreferences, the common confirmation dialog, checking whether the meeting service is running, posting with parameters, validating input fields) are reached through a class called ViewGroupUtilsApi14 in the androidx.transition package. The name says nothing about what these helpers do. Their placement under a support-library namespace misleads readers and risks clashing with the real library. Every activity that uses them, including the home, splash, login and check-room screens, should reach them from the app's own utility package under a clear name. Behaviour and stored data must not change.

Today HomeActivity imports androidx.transition.ViewGroupUtilsApi14 and routes all of its app-level plumbing through it. That covers reading the stored base URL, meta data and server, writing the server and removing the access token and user data, building the "Anda akan beralih ke server" confirmation with dialogGlobal, and checking isMyServiceRunning for ServiceMeet in onResume. None of these has anything to do with transitions or view groups. The odd name and package are unclear in origin. They make the code hard to follow, and anyone searching the app's util package for these helpers will not find them.

The need is organisational, but it has a practical edge too. A class that sits in a package owned by an AndroidX artifact can probably collide with or be shadowed by that artifact's own classes when dependencies change. I want the helpers in com.prineria.awor.android.util, next to ServiceMeet, under a plain name: Helper. HomeActivity then imports Helper and drops the androidx.transition import. It keeps calling getStringFromSP, setStringToSP, removeStringFromSP, dialogGlobal and isMyServiceRunning with exactly the same arguments.

I considered leaving the old class in place as a thin delegate, or adding static imports so call sites read shorter. A delegate keeps the misleading name alive and invites new callers to it. Static imports would hide where getStringFromSP comes from, which is the very thing I am trying to make obvious. Wrapping preferences in an injected object would be cleaner long term, but it is a much wider change than renaming the owner. So each call site gets a straight swap of the class qualifier and nothing else.

Behaviour has to stay identical. The preference keys stay byte-for-byte the same, including the ones that run the package name into the key such as "com.prineria.awor.androidbase_url" and "com.prineria.awor.androidaccess_token". If I tidied those while moving things, existing installs would lose their stored server, token and meta data. In onMetaData, base_url is still copied from base_server before the meta data JSON is saved. The server-switch path, from the deep link or from InputRoomCodeDialog, still saves the new server and clears the token and user data before calling getMetaData with "deep" or "meet". onAuthFailed keeps its three dialogs with the same texts and the same dismiss, login or finish actions.

The same swap has to happen everywhere else the old class is used. SplashActivity uses it for the default-server fallback and the token check after the splash delay. LoginActivity uses it for POST_WITH_PARAM in the Google sign-in path and for storing the token and user data. CheckMeetRoomActivity uses it for the guest-versus-user checks and the cek validation on the guest name. Other screens probably use it too. I need to search the whole project for every reference and delete the old class only once nothing points at it, or the build breaks.

For tests, I want the rename pinned by behaviour rather than by name. A value written with setStringToSP must read back through getStringFromSP under the same key. removeStringFromSP must leave an empty result that TextUtils.isEmpty treats as missing, since splash and check-room branching depend on that. After a server switch, base_url must equal the new server only once onMetaData has run. The project should also compile with no remaining reference to androidx.transition.ViewGroupUtilsApi14.